The wait-for-join loop in ShadowRakNetJni.relay is hard to follow. It reuses the `joining` latch as the loop flag and nulls it to leave the loop. That hides that, after waiting out another thread's join, relay checks the session and receiver again. The loop should read plainly with behaviour unchanged.

Today relay runs a do-while loop. Each pass takes the class lock, returns -1 if not connected, and probably reads the receiver there too. It then looks up the join entry for `key(mid)`. It treats that entry as a latch to wait on only when another thread owns it. If the latch is still open it awaits and loops again. Otherwise it sets `joining` to null so the `while (joining != null)` test ends the loop. The logic is right, but the exit lives in an else branch that clears a variable declared outside the loop. That makes it easy to miss that the state is re-read after every await.

I'll keep the same checks and make the exit explicit. The loop becomes `while (true)`, the latch variable is scoped to one pass, and it breaks as soon as there is no foreign latch or it has already counted down. After a completed await it loops back, and a comment says why: the receiver may have changed meanwhile. A boolean flag would only swap one loop-control variable for another. Interruption still restores the flag and returns 0, and a thread running its own join still never blocks on itself.

A test should show these cases. A relay held by another thread's join goes on only once the latch is released, and then uses the receiver as it stands afterwards. An interrupted relay returns 0 with its interrupt status set. A disconnect seen on the second pass returns -1. Separately, StandInH264.GOP becomes private, so I still need to check that nothing outside that class reads it.